The content API's GraphQL client goes by two names, TerminusClient2 and a TerminusClient alias, in both the app.terminus and terminus packages. Callers mix them freely, which is confusing. There should be one name, TerminusClient, used everywhere, with the numbered name gone.

Right now app.terminus.TerminusClient is only a typealias for TerminusClient2, and the terminus package re-exports both names as aliases. Extension functions such as fetchTopicAudio are declared on TerminusClient2, as are the factory, the modules and the repositories. The numbered name is the real type and the plain name is a thin alias over it, so readers cannot tell whether the two differ. I want TerminusClient to be the actual type in app.terminus, declaring query and execute, with execute delegating to query by default. TerminusClientImpl should then implement it, and that file still needs checking. The terminus package keeps a single alias pointing at it.

In this file the change is only the import and the receiver of fetchTopicAudio. The query call and postProcessor = ::mapTopicAudioResult keep working because query keeps the same signature. Every other TerminusClient2 reference has to move too, including the Java factories and the remaining files. That is the main risk, since any leftover reference will fail to compile. A test should show that fetchTopicAudio on a stubbed TerminusClient still returns the mapped MineDorItem, or the Left when the request fails.